MyTextView has three rendering problems. It goes stale after its first draw: if the view is scaled again, or given a new background colour or image, the old picture keeps showing. Wrapped text is not centred as a block. The offsets come from the width and height of the unwrapped string, so multi-line text sits off-centre on both axes. Destroying the view also leaves its text and scaled bitmaps alive. Text views should redraw on these changes, centre wrapped lines properly and free their images.

Right now addToWM only calls super.addToWM(ratio). It does not drop mTxtImage or mark the view changed, so the refresh keeps the bitmap sized for the old ratio. setBackgroundColor and setBackground come straight from the parent, and they never call setChanged(true), so the text layer is not redrawn over the new background. I'll override both setters to call super and then flag the view as changed. In addToWM I'll also null mTxtImage, so both bitmaps get rebuilt at the new size. onDestroy only calls super.onDestroy(). I'll have it pass mTxtImage and mScaledImage to ImageManager.recycle. That call probably has to accept null, because a view destroyed before it ever draws still has null bitmaps, and that needs checking.

For centring, mOffsetX uses getTextLength(mText), which is the whole string on one line, and mOffsetY uses a single line's height. Once text wraps, both are wrong. I'll use the widest entry in mTextList for the horizontal offset. For the vertical offset I'll take one text height plus mTextSize for each extra line, which matches how the lines are stepped when drawn. The test should check the new background colour at pixel (0,0) and the image width after rescaling. It should also check that the inked area of a wrapped string sits roughly symmetrically, with a small allowance on the vertical axis because of baseline drift.